Several places create Compose snapshot state through an opaque helper call, androidx.compose.runtime.l.g, which says nothing about what it does. State creation should go through the readable public mutableStateOf entry point, with the same default policy, so the code is easier to understand and maintain.

In AppUtils, the remembered state is built on first composition, when rememberedValue() returns the empty marker. It wraps CursorUtil.getContextValue(context) in a state object through androidx.compose.runtime.l.g, then stores it with updateRememberedValue. The name l.g is unclear and hides the intent. The same call appears across many files: ActionMenuContent, CursorUtil, ComposeLambda4, SharedState, StateDelegatingMeasurer, MutableStatePair, ComponentRenderers and ComposeLambdaDispatcher. All of them should change together so the codebase uses one spelling.

I'll call SnapshotStateKt.mutableStateOf$default(value, null, 2, null). Passing null with mask 2 leaves the policy argument at its default. I'm using the $default bridge instead of naming a policy myself, so the behavior probably matches what l.g did. I also need to add the import. The remember-once guard stays as it is. A test should check that the remembered state holds the initial context value and is not recreated when the composable recomposes.